When a response arrives from the server, it is parsed and applied on the network thread while the display may be painting. For example, after pressing FIRE to open the K-line chart, paint can catch a half-switched page and throw. Incoming data and the page switch should reach the canvas together, so painting never sees a partial state.

Today `OnReceive` runs on whatever thread the connection delivers on. It marks the connection on first data, splits the packet and feeds the parser right there. The parser probably swaps the current page, title and `currentData` on the canvas. Meanwhile the display thread can be in `paint`, so it sees a new page index with old or missing data. The fix is to make the public `OnReceive` copy the bytes and hand the work to `display.callSerially`. The old body becomes a private `receivePacket`, and all parsing then runs on the display thread, in order with paints. I copy because the caller probably reuses its receive buffer once `OnReceive` returns. Locking the canvas fields instead would touch much more code.

`callSerially` keeps packets in the order they arrive, so splitting across calls still works. A test should press FIRE, paint repeatedly on the display thread until the title is "600519-日", and assert that nothing printed to stderr from paint.